The article screen never starts loading its data on its own: while the request state is empty it just sits blank. When a result does arrive, only the refresh spinner stops and the data never reaches the screen. The screen should load itself on first show and display what comes back.

Right now ArticleFragment observes viewModel.requestState through observeLiveData with only two handlers. onSuccess calls getRefreshLayout().finishRefresh() and onFailure calls finishRefresh(false). Nothing handles the empty state, so unless something else triggers a request, the first load probably never happens. The success payload is also ignored. The recipe screen has the same gap, and there the fix is to fill the tabs from the result's categories and topics, so I expect this screen needs the same kind of step.

I'll use the onEmpty hook of observeLiveData instead of loading unconditionally when the view is created. That way a state that already holds data, for example after the view is recreated, doesn't trigger a second request. onEmpty calls viewModel.loadLiveData(viewModel.requestState, RepositoryDispatch(24, viewModel, null)). What the selector 24 means is unclear and needs a check against the view model. In onSuccess I keep finishRefresh() first and then hand the result to FragmentCallback(6, this); its exact job also needs confirming.

One thing to look at is whether an empty result puts the state back to empty, because that could restart loading in a loop. A test should check that a fresh fragment issues exactly one load, that success both stops the refresh and applies the result, that failure still calls finishRefresh(false), and that a state which already holds data triggers no new load.